The video list adapters take their list of videos through a constructor parameter named `nonpromoObj`. The name suggests the list may only hold non-promoted videos, but any list of VideoVo works. The parameter needs a neutral name, with the doc comments to match, so callers are not misled.

In VideoListAdapter2 the constructor takes an Object called `nonpromoObj`, casts it to List<VideoVo>, and stores it in `videoList`. The Javadoc repeats that name. Nothing in the constructor uses promotion status. The name probably comes from one caller's use, and it gives a false idea of what the adapter accepts. VideoListAdapter1 and VideoListAdapter have the same parameter, so I'll rename it in all three to keep them consistent. `items` is neutral and fits the cast.

I'm changing only the name, in both the signature and the comment. The parameter type stays Object and the unchecked cast stays, because changing the signature would mean reviewing every caller. Callers pass the argument by position, so none of them need edits. Behaviour does not change, and passing null still leaves `videoList` null, as the comment says. No new test is needed. A compile check that the existing callers still build is enough.